Images loaded through GlideDrawable come out distorted when they are constrained by a maximum width or height. Widened images get shorter instead of taller, and images taller than the maximum height are not resized at all. Resized images should keep their aspect ratio.

The block only runs when a limit is set and either maxWidth > width or height > maxHeight. In the width branch, the factor is computed as width / maxWidth, which is below one. So width is raised to maxWidth while height is multiplied by a shrinking factor, and the image is squashed. The height branch is wrong in two ways. It checks maxHeight > height, so the too-tall case that triggered the block falls through and nothing happens. It also uses the inverted factor height / maxHeight. The fix is to compute each factor as target over current, maxWidth / width or maxHeight / height, so both dimensions scale by the same ratio.

The height branch should test height > maxHeight, matching the outer condition, and guard with maxHeight != -1. The guard matters because -1 means "unset", and any height is greater than -1. The width branch needs no guard, since maxWidth > width cannot hold when maxWidth is -1. Width still wins when both conditions hold. The (int) cast truncates, so the scaled dimension may be off by one pixel. Tests should cover three cases. A narrow image grows to maxWidth with its height grown proportionally. A tall image shrinks to maxHeight with its width reduced proportionally. With maxHeight at -1, the dimensions are left untouched.